When a user picks a start date on the agreement edit screen, the end-date label shows the proposed default, one year later minus one day. But if an end date was already set, saving keeps the old end. The saved end date should match what is displayed.

Right now the start picker's callback computes a default end: it takes the chosen date, adds 12 months, subtracts one day, and shows the result in tv_date_end. It stores that value only in `after`. When the params are built, `end` is replaced by `after` only if `end` is null. So if `end` was already set, for example from buildView, the label shows one date while the old `end` gets sent. That is the mismatch.

I'll assign the computed date to both `end` and `after` in the start picker. The other option is to always send `after` when building params. That would break the case where the user later picks an explicit end with the end picker, so setting `end` at the moment we display the value is the narrower fix. The null fallback can stay, and its comment needs updating to say the start picker now sets `end` too. A test should load an agreement with an existing end, pick a new start, and check that the submitted endTime equals the displayed default. It should also check that choosing an end afterwards still wins.